The pull-to-refresh layout calls in the capital-out history screen, and in several other lists, use short unclear names (bkf, bkg, gi) that hide what they do. They should use the layout's readable methods (finishRefresh, finishLoadMore, setEnableLoadMore) so the paging code is easier to follow, with the same behaviour.

In CapitalOutHistoryFragment, onError and onComplete both call bkf and then bkg on binding.smartRefreshLayout. In handleHistory, gi(false) runs when dataModel.isIs_last() is true and gi(true) runs otherwise. From how they are used, bkf probably ends the refresh, bkg ends load-more, and gi turns load-more on or off. I map them to finishRefresh, finishLoadMore and setEnableLoadMore. This is a rename only, so I keep the if/else on isIs_last() as it is instead of folding it into one setEnableLoadMore call. That keeps the change easy to check line by line.

The same pattern is in many other screens, so they change together. The delayed forms need care. sJ(200) becomes finishLoadMore(200) and sI(200) becomes finishRefresh(200). In the IPO detail screen, bki becomes finishLoadMoreWithNoMoreData. I still need to check that every call site compiles against the library version in use. A test should show three things: after a last page, load-more is disabled; after a non-last page, it is enabled again; and an error still stops both the refresh and load-more indicators.